The presenter classes carry numbered names like HomePresenter2, HomePresenter3 and HomePresenter4, and nothing in those names says which screen they serve. The market-selection screen depends on one of these, and the market-list callback is typed against it too. Give each presenter a name that says what it is for, so readers can follow which screen owns which presenter without having to trace the code.

Right now SelectMarketActivity builds a HomePresenter2 in createPresenter(). It then casts presenter back to HomePresenter2 in both branches of the guidance check: once after the novice-guidance dialog is saved, and once when guidance was already done. In each branch it passes that presenter into a MarketListCallback for the getFixedPlate request. MarketListCallback also stores its presenter as a HomePresenter2 field and takes one in its constructor. The "2" tells a reader nothing. The presenter's job is to back the market list screen and give MarketListCallback its view. So I want a class named for that screen: an AbstractMvpPresenter over SelectMarketView that holds a context.

I'll create that presenter and swap it in everywhere this screen uses the old one: the import, createPresenter(), both casts, and the local variable names. I'll also change MarketListCallback's field and constructor type. If I renamed only the activity, the callback's constructor would probably no longer accept it. The same numbered-name problem exists in SettingActivity and ChatActivity, so I'll fix those in the same pass. Before dropping HomePresenter2, I still need to check whether anything else uses it. There's no logic to test here. The check that matters is that the build compiles and that the market list still loads on both guidance paths.